Quiz result timestamps are typed as a project-specific ClockInstant that gets imported from several different packages. This is inconsistent with the rest of the app. FixedScoreQuizResult's serializer should use the standard kotlinx.datetime Instant for createdOn and updatedOn, as SimpleQuizResult and the purchase code do.

Today FixedScoreQuizResultSerializer imports ClockInstant from a bare clock package and keeps createdOn and updatedOn as ClockInstant? locals while decoding. Across the project the same name is imported from app.clock, app.time and app.purchase. That scatter is the real problem, so I am converging everything on kotlinx.datetime.Instant. Swapping the import and the two local types is enough here, because decoding just fills locals and hands them to the constructor that takes the seen mask. The FixedScoreQuizResult model and its constructor probably need the same type change, or this will not compile.

I am keeping the ClockInstantSerializer import from clockserialization. I still need to check that it is declared over Instant and not the old type, and that the entries in FixedScoreQuizResult.serializers line up with it. A test should round-trip a result with both timestamps set and with them missing. It should confirm that missing keys leave the bits in seen clear and fall back to the constructor defaults, and that encoded values match what was stored before.